The composables compare remembered slot values against a local SlotDefaults.EMPTY marker instead of the runtime's own empty sentinel. If these two ever differ, remembered values are never treated as unset. The empty-slot checks should use the Compose runtime's real sentinel everywhere.

Right now ContentLambda.invoke binds a local `empty` of type EmptyMarker to SlotDefaults.EMPTY. Sibling classes such as Screens, ColorAnimations and ComposeLambda compare `rememberedValue()` against that same marker. A remember block only works if the object it checks is the one the composer actually returns for an unfilled slot. That object is Composer.Empty, reached from Java through `Composer.Companion.getEmpty()`. A separate local constant only works if it is the same instance, and I'd rather not depend on that. So I'm switching each check to the runtime's accessor and dropping the dependence on SlotDefaults.

In ContentLambda the local's type has to widen to Object, because `getEmpty()` returns Object. The identity comparisons then work as before. I also need to import androidx.compose.runtime.Composer and update the comments that name the marker. Other files probably still reference SlotDefaults, so I'll search for them before removing it. A test should pin down that first composition creates each remembered value and that later recompositions reuse it until the relevant `changed` or `changedInstance` check reports true.